Choosing a "system" (follow device) language option doesn't work today. The app builds a locale literally named "system" instead of following the phone's language. When that option is saved, the app should use the device's current language, so users who want system-default get it.

Right now LocaleManager.setLang stores whatever string it gets under PrefType.LANG and then builds Locale(lang) from it. That's fine for real language codes. For the "system" sentinel, though, it produces a bogus locale tagged "system". Locale.setDefault and the configuration context then carry that, so resources probably fall back to defaults rather than the device language. I want to keep saving "system" as the preference, so the choice survives a change of device language. Only the locale resolution should special-case it.

For the device locale I'll read Resources.getSystem().configuration.locales[0], not context.resources. The context's configuration may already carry a locale we forced earlier, while the system resources reflect the real device setting. Indexing locales needs API 24, which is probably within the app's minimum SDK, but that needs a check. A test should pick "system" in the language dialog and assert that texts appear in the device language, not an untranslated fallback.